Callers of the group and k-contact DAOs use many different names for the same operations: removeContact, deleteContact, delete and remove for taking a contact out of the starred set, and moveContact versus moveContactToGroup. The activities should all call one consistent, descriptive set of names.

In this dialog, groups are loaded with getAllGroups and only ids above zero are offered as targets. When the source group is -3, the contact first goes through getkContactsDao().removeContact, then moveContact shifts it to the chosen group. Other activities reach the same DAO behaviour under different names: delete, remove, deleteContact, and moveContactToGroup. This makes it hard to tell whether these are distinct operations. Group -3 is the k-contact list, and the shared vocabulary treats it as starring. So I use unstarContact for the removal, changeContactGroup for the move, and getGroups for the listing.

The positive-id filter and the -3 branch keep the same order. The DAO classes need to expose these names, and every caller needs updating. A test should confirm that shifting from -3 unstars the contact and then moves it to the selected group.